The SAX handler keeps its parse-state flags and counters in static fields that carry values over from one parse to the next. Parsing a second document therefore starts in a stale state and can give wrong results. Each parse should start from a clean state.

In SaxHandler, foundDatiCentrale, foundCentrale, foundGeneratore, foundPotenzaElettrica and foundCodiceGeneratore are static, and so are count, countCentrale and countGeneratore. The constructor only creates a fresh mapResult, so a new handler instance inherits whatever the previous parse left in those statics. If a parse ends midway, for example on an exception, or the counters simply keep growing, the next document is matched against stale flags and offsets. Making the fields instance fields would be cleaner, but they are public, and other code may read them, which still needs a look, so I keep them static. Instead I reset them in startDocument. That runs at the start of every parse, including a handler reused for a second parse, so a reset in the constructor alone would not cover that case.

The reset values must match the declared initial values: false for the flags, 3 for count and 0 for the two counters. startDocument keeps calling super. Concurrent parses still share the statics, and this does not address that. I also update the doc comment to describe the new behaviour. A test should parse two documents back to back, including one that sets the flags partway, and check that the second result matches a parse of that document alone.